The Java click listener for the filter sheet's switch rows and the analysis list's banners no longer fits the Kotlin adapters. It still expects a switch-specific view holder with a rebind method, a toggle callback field and a raw banner callback field. Tapping a switch should flip it and report the row's position to the adapter's switch callback. Tapping a banner should pass it to the banner callback.

Today, in ToggleClickListener's kind 0 case, the target is cast to FilterBottomSheetAdapter.SwitchViewHolder, its binding field is read as SwitchRowBinding2 to get the toggle, the toggle is flipped, and then bindSwitch is called with the adapter's onToggleClick. In kind 1 it reads AnalysisListAdapter.onBannerClick as a field. The Kotlin FilterBottomSheetAdapter works with onSwitchableClick and a FilterViewHolder whose onClickAt checks bindingAdapterPosition. That check drops NO_POSITION, and positions at or past currentList.size. AnalysisListAdapter keeps onBannerClick as a constructor property, so Java has to reach it through getters.

I will keep the flip-then-notify order so the callback sees the new checked state. The toggle will come through getBinding(), and the position will be handed over with onClickAt(getOnSwitchableClick()). For banners I will use getOnBannerClick() and keep the null check as a no-op. This means making onClickAt, onSwitchableClick and onBannerClick non-private in the Kotlin adapters. ConditionClickListener needs the same treatment. A test should check that a switch tap flips the toggle and calls the callback with the row's position. It should also check that a banner tap passes the banner through.